The widget configuration screen wires its controls inconsistently. The icon pick and reset buttons and the three "Done" buttons use their own inline handlers, while the section headers, Save, the two pin-widget buttons, the request tab, the Telegram links and the list/grid switch all use an inner listener that works out the action from the view id. The shared ConfigActionClickListener is meant to handle every control, keyed by an action code. All controls should go through that one handler. The list/grid state should be readable under the name the handler uses. Section expand and collapse should use a standard transition.

Right now the activity builds its click handling in two styles. In onCreate, btn_select_icon and btn_reset_icon call requestWidgetIcon and resetWidgetIcon through lambdas. btn_done_apps, btn_done_layout and btn_done_support call toggleSection with the matching content and icon views. The headers, saveButton, widgetButton1, widgetButton2, requestTabButton, the two Telegram buttons and layoutSwitchButton each get a fresh ConfigActionClickListener with no arguments, and the comment says it dispatches on the view id. The shared handler in the unnamed package takes the activity and an action code instead, and its switch already has cases for this screen: save, the two pin requests (8 and 9), the Telegram link, and the list/grid toggle (13).

I'll give every control an instance of unnamed.ConfigActionClickListener built with this and its own byte tag. The "Done" buttons get 0, 1 and 2, the headers 3, 4 and 5, select icon 6, save 7, the pin buttons 8 and 9, the request tab 10, the Telegram buttons 11 and 12, the layout switch 13, and reset icon 14. This keeps all behaviour in one switch. Keeping the lambdas next to it would leave two places where an action could live. I'll also rewrite the comment so it describes tags, not view ids. The numbers have to match the cases in the shared handler exactly. A mismatch would not fail to compile. It would just make a button do the wrong thing. So I need to check the cases for 0 to 6 and for 10 to 14 against what the removed lambdas and the old id dispatch did, especially that 0 to 2 collapse the right section and 6 and 14 request and reset the icon.

The handler's case 13 sets GridAdapter.gridMode from activity.isLoaded. The activity's field is called isUnlocked, so I'll rename it to isLoaded. Every other reference to isUnlocked in the activity and the project has to follow, and I still need to check where the flag is flipped. The handler's comment says that with no adapter set nothing changes, not even the mode flag. I want to keep that guard in mind when checking the rename.

backgroundShapeAdapter is built as new ShapeAdapter(shapeItems, this). I'll pass a third byte argument, 1. It's unclear exactly what that tag selects inside ShapeAdapter, so I need to read its constructor and confirm that 1 is the background-shape mode this recycler needs.

toggleSection currently runs TransitionManager.beginDelayedTransition with an ExpandTransition from the unnamed package. I'll switch it to androidx.transition.AutoTransition and fix the imports to match. AutoTransition fades and resizes, which should be enough for showing and hiding a section. The visibility toggling after it stays as is. If anything else uses ExpandTransition, it needs a look before that class is dropped. The other references the handler relies on, such as themeId on the activity, also need checking so the save path reads the right fields.

For tests, I'd tap each control and check the effect per tag. The "Done" buttons and headers should expand or collapse the right section. Select and reset should change the icon. Save should persist and finish. The pin buttons should request the right widget class and finish with RESULT_CANCELED, as the handler's comment says. The layout switch should flip the adapter between rows and grid cells and do nothing without an adapter. Expanding a section should still animate without errors.